The two `verify` methods on `DelfinoCert`, one taking only a public key and one also taking a JCE provider name, print a stack trace when checking a certificate's signature fails, then return normally. A caller cannot tell a certificate signed by the given key from one that is not. I want a failed check, or a missing algorithm or provider, to reach the caller as an error they can handle. The method docs should say so.

Right now both `verify(PublicKey)` and `verify(PublicKey, String)` call `cert.verify` inside a try block. They catch InvalidKeyException, CertificateException, NoSuchAlgorithmException, NoSuchProviderException and SignatureException one by one, and each handler only calls printStackTrace. Every outcome looks the same to the caller: the method returns void and never throws. The Javadoc even says errors are only printed. So the method can't do its one job, which is to tell the caller whether the key matches.

The simplest fix is to drop the try blocks and declare the same five checked exceptions that `X509Certificate.verify` throws. I could return a boolean or wrap everything in an unchecked exception instead. A boolean would blur a bad signature together with a missing provider or algorithm. Declaring the real exceptions keeps those apart, and callers who don't care can catch GeneralSecurityException. Both overloads change the same way, and I'll update both Javadoc comments to say a failed check throws. A wrong provider name now surfaces as NoSuchProviderException instead of being hidden. Because these are checked exceptions, every existing caller of either overload probably stops compiling until it catches or declares them. I still need to go through those call sites and decide what each should do when the check fails.

The test needs to cover both directions for both overloads. Using a test PKI, a user certificate checked against its issuing CA's public key must pass, with no provider and with "SunRsaSign". The same certificate checked against an unrelated CA's key must throw a GeneralSecurityException for both overloads, and the test must fail if no exception is thrown.